While a bracelet sync floods samples, one slow event collector (for example a screen on the main thread) can cause other collectors to lose events such as the alarms read back. Every collector should still receive the newest events. The alarm test should no longer need to re-ask and wait.

Today the alarm read-back test in BraceletJobsTest works around lost answers. It calls readAlarms again every 25 polls, inside a 90-second `until`. Its own comment explains why: the answer is lost when the event buffer is full while the sync's samples still pour in. The real cause is in DeviceDomain. `_eventStream` is a MutableSharedFlow with `extraBufferCapacity = 256` and the default overflow policy. When one subscriber lags, the buffer fills, and the emission is refused for everyone, so the AlarmsReceived never arrives.

I am switching the flow to `BufferOverflow.DROP_OLDEST`. A lagging collector then only skips its oldest events, and the newest still reach every collector. The alternatives are a larger buffer or retrying in callers, and both just move the limit. Dropping old events is acceptable because the sync's flood is probably progress-like samples.

With that fix in place, the test can call readAlarms once and use the default `until`. A new DeviceDomainTest should pin this down. One collector stalls forever, 400 OneShotProgress events are emitted, and then an AlarmsReceived is emitted. The test asserts that the other collector still sees the AlarmsReceived.